The app.ui2 screen file carries a pile of imports it never uses. These include Android framework classes such as Context, Drawable, Build, TextUtils and the text-classification types, java.util collections, Compose runtime helpers, Modifier and MeasurePolicy, the reader2 ActionHandler and ReaderViewModel, and AppUtils. They add noise, create false dependencies on packages like app.reader2, and make the real dependencies hard to see. I want the file's imports trimmed to what it actually references, with behaviour unchanged. This is part of a wider tidy-up across the UI sources.

The file in app.ui2 imports many types that none of its code refers to. Some are Compose runtime pieces: ComposableLambdaImpl, EffectsKt, SnapshotStateKt and SaveableStateHolder. Some are Compose UI types: Modifier and MeasurePolicy. Others are Kotlin and coroutine helpers (Intrinsics, CoroutineScope), Android classes (RemoteAction, Context, Drawable, Build, TextUtils, TextClassification), java.util collection types, app.reader2's ActionHandler and ReaderViewModel, and app.util.AppUtils. An unused import costs nothing at runtime. It does suggest a coupling to the reader2 package and to Android APIs that isn't there, and it hides which dependencies are real.

The fix is simply to delete those import lines. Rewriting them as wildcard imports would hide the real dependencies even further. I keep everything the body still depends on, for example ButtonKt, IconButtonKt, Composer, MutableState, State, ComposableLambda, Material3, Ref and the Function types. The risk is a name that only looks unused, such as one used in a cast, in a generic, or only in javadoc. Before dropping each import I need to search the body for its simple name. A class in the same package, app.ui2, never needed an import in the first place. For a name that is still used and lives elsewhere, deleting its import would break the build.

The other UI files are getting the same treatment at the same time. One of them also switches some click handlers from ScopedAction to SuspendTask. That shift happens elsewhere; this file only loses imports. There is no behaviour to test. The check is that the module compiles cleanly, and that any existing screen tests for this file still pass unchanged.